The CNAB remittance builders each decide by hand whether a payer's document is a CPF or a CNPJ, using the same inline digit-count expression copied across the Safra, Itaú, Santander, Caixa, generic CNAB 240, Sicredi and Bradesco 400 layouts. The rule should live in one shared place, so the inscription-type code is decided consistently and any fix applies to every bank at once.

Right now the Safra 240 segment Q writer strips non-digits from `String.valueOf(cliente.getDmCnpjCpf())` and writes "1" when exactly 11 digits remain, otherwise "2". That same expression sits in every other layout. Bradesco 400 writes "01"/"02". Sicredi wraps it in a private `tipoInscricao()`. Each copy is a chance to drift. I want a single helper in the shared utility package, `CnpjCpfFormatter.isCPF`, to be the one source of truth. Every builder should call it directly, and the Sicredi private method should go away instead of becoming the model for the others.

Edge cases need care. `String.valueOf` on a null document gives "null", which has no digits, so the old rule falls through to "2". `isCPF` should probably keep that outcome for null or blank input. I still need to check how it handles null and values that are not 11 or 14 digits. A test should pin that 11-digit input, with or without punctuation, gives "1", and that 14-digit input and null give "2".